The help screen's row filter needs to ask the help container which navigation row sits at a given position. Today that list is private to the container, so the filter cannot read it. The rows should be readable from outside while only the container can change them.

In HelpFragmentContainer, navigationItems is a private arrayListOf<Any>. A comment says the isEmpty guard in setUpPageTracking relies on it. HelpItemFilter's variant 0 casts its target to HelpFragmentContainer and reaches into navigationItems directly, which a private Kotlin property does not allow. I could copy what OverviewFragment.items and the adapter's items do and expose the field with @JvmField. That would hand outside code a mutable ArrayList and tie the filter to the concrete fragment class.

Instead, I have the container implement a small NavigationItemsHost interface whose getNavigationItems() returns the same list typed as a read-only List<Any>. The field stays private, so only the container fills it, and the filter sees the live rows rather than a copy. The filter then casts to NavigationItemsHost. An out-of-range index still throws from get(i), as before. A test should check that variant 0 returns true only for an ActionItem at the asked position.